The HTTP callback interface has changed: `interceptError` now takes a wildcard `BizResponse<*>?`. The overrides in the bind-phone screen's view model still declare concrete `BizResponse<SendSmsResult>?` and `BizResponse<UserInfo>?`. They no longer match, so the code fails to compile. It needs to build again and keep behaving the same.

Both anonymous callbacks in `BindPhoneViewModel` override `interceptError`. The one for sending the SMS types its parameter as `BizResponse<SendSmsResult>?`, and the one that yields user info types it as `BizResponse<UserInfo>?`. Both just return false. The base callback's `interceptError` now expects `BizResponse<*>?`, matching what the login and completion-info view models use, so Kotlin no longer treats these two methods as overrides. Kotlin parameter types are invariant for overriding, so the fix cannot be narrowed: I have to use the star projection exactly as the base declares it.

Neither body reads the response, so losing the concrete type argument costs nothing, and both callbacks keep returning false. `getPlaceholder` and `isLoadingVisible` stay unchanged. Other callbacks in this file or elsewhere may still use the old signature, so they need a look too. A compile check plus a quick error-path test confirming that errors aren't intercepted would pin this down.